The export-notes screen, where a user picks highlights to turn into a flashcard, calls its support libraries through short, unclear method names: ContextCompat.d, action-bar calls D, w and z, dialog-builder calls q, r, n, i and a, dialog.e, and RecyclerView calls l and i0. Nobody can tell from these what the screen does, and they probably do not match the documented library API, so the code is fragile and hard to maintain. Every call should use its documented name, with no visible change to the bar colours, toolbar, title dialog or highlight selection.

Right now this activity colours the status and navigation bars with ContextCompat.d(this, R.color.gradientColorEnd). It sets up the support action bar with D("Select highlights to create Flashcard"), w(true) and z(R.drawable.abc_ic_ab_back_material). The title dialog is built through q, r, n, i and a, and its buttons are fetched with e(AlertDialog.BUTTON_POSITIVE) and e(AlertDialog.BUTTON_NEGATIVE) before they are coloured. The export list attaches its touch listener with l(...), and NotesListItemClickListener reports a position from rv.i0(childView). From the arguments and surrounding comments, the intent of each call is clear. The method names themselves are not.

So the job is to rename every call to the documented member it clearly means. The colour lookups become ContextCompat.getColor. The action-bar trio becomes setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the builder, q becomes setTitle, r becomes setView, n becomes setPositiveButton, i becomes setNegativeButton and a becomes create. dialog.e becomes getButton. On the RecyclerView, l becomes addOnItemTouchListener and i0 becomes getChildAdapterPosition. Each mapping follows from the argument types and the existing comments. For example, the comment about buttons existing only after show() lines up with create, show and getButton. I am keeping the calls one-to-one rather than rewriting the dialog, such as chaining the builder or switching to an OnShowListener. The order of calls carries behaviour here: the positive button gets its real listener after show() so that an empty title can keep the dialog open. A plain rename keeps that order intact.

One call needs a specific choice: the position lookup. RecyclerView offers both getChildAdapterPosition and getChildLayoutPosition. The value goes straight into onItemClick, which indexes the export list, so the adapter position is the one that matches. getChildAdapterPosition can return NO_POSITION while an update is pending. Whether onItemClick copes with that still needs a look, but renaming does not change what the call returns.

The same unclear names appear elsewhere, so this file cannot be done alone. The touch listeners in VideoLinksFragment, WebLinksFragment, ChapterSectionsFragment and BookContentActivity use the same i0 lookup. FlashCardActivity and AddRevisionActivity use the same action-bar calls, and AddRevisionActivity also has l() for getTitle and p1 for scrollToPosition. BookContentActivity drives its FloatingActionMenu through s, u and g, which map to isOpened, toggle and close, and it also uses Jsoup's F0. It also refers to the syncFragmentArrayList method as onFragmentListReady, and that reference should be renamed to syncFragmentArrayList there. ShareNotesFragment imports a type d_2 that is really AlertDialog, along with its builder. Further files probably carry the same pattern, and I will search the project for these short names after renaming.

Edge cases are mostly about not changing behaviour by accident. The LOLLIPOP version guard around the window colouring stays as it is. The null check on getSupportActionBar before configuring it stays. The gesture-detector condition in onInterceptTouchEvent and its return false also stay. That keeps single taps as the only thing that toggles a checkbox, and leaves scrolling to the RecyclerView.

The first check is that the project builds against the published appcompat, core and RecyclerView libraries with no unresolved methods left. After that, an instrumented or manual test should cover the screen. The bars take gradientColorEnd. The toolbar shows "Select highlights to create Flashcard" with the back arrow. The title dialog shows "Create Title" with ADD in colorAccent and CANCEL in colorActionBarText. Tapping an unchecked row adds that note at the tapped position, and tapping a checked row removes it.